When the page asks the app to fetch its update package, the app starts a download for whatever address it is given. When any download completes, it opens the installer on the most recent entry in the download list. So a finished PDF or other unrelated download, or a failed one, can end up in the installer. Only packages from the app's own site should be fetched. The installer should open only for our own update, and only when that download actually succeeded.

Today `downloadApk` builds a `DownloadManager.Request` for any `downUrl` and calls `manager.enqueue`, throwing away the returned id. `DownloadCompleteReceiver.onReceive` only checks that the action is `ACTION_DOWNLOAD_COMPLETE`. It then runs an unfiltered `DownloadManager.Query`, moves to the last row and takes `COLUMN_LOCAL_URI` from it. It goes on to build the `ACTION_VIEW` intent even when the cursor was empty and `downUri` is still "". The cursor is never closed. The root cause is that the app never records which download is its own.

I'll keep the enqueued id in a field, `downloadId`, which starts at -1. The receiver will compare it with `EXTRA_DOWNLOAD_ID`. The query will be narrowed with `setFilterById(downloadId)` and `setFilterByStatus(STATUS_SUCCESSFUL)`. After reading, the cursor is closed, and the receiver returns early if no URI was found. I could have kept the unfiltered query and scanned its rows, but letting the manager filter by id and status is simpler. It also turns a failed download into "nothing to open". One edge case: a broadcast that carries no id extra yields -1, which matches the initial field value. The filtered query then finds nothing, so the empty-URI return still covers it. If `downloadApk` is called twice, only the latest id is tracked, which seems right. On the URL side, I'll accept only addresses that begin with `APP_URL` plus "/". The trailing slash stops a host that merely starts with the same text from matching.

The test's download shadow has to honour the ids in the query, otherwise the filter can't be exercised. The test should pin down three things. An off-site URL enqueues nothing. A site URL lands in Downloads as taxapp-taxpayer.apk. A completion broadcast for some other, later download opens nothing, while our own download's completion opens the installer.